App code cannot use the direct debit result response type or its result-code enums, because the response class is internal and the codes live in a core model package. The app now needs to hold a typed response and read its codes, so both must be reachable from outside the library.

Right now DirectDebitResultResponse is declared internal and depends on the result-code enums under jp.caldato.core.android.model. Callers in the app layer, such as the fetch wrapper that returns a bare Response, cannot name the response type, so they lose typing. The view model code also imports the registration result code from the core model package. I will make the response class public and point its imports at jp.caldato.sdk.android.model for the registration, link, duplication-check and AML screening codes. NationalityCode stays on the core import in this file. Keeping the enums in one SDK package avoids having two copies drift apart.

Every consumer has to follow the package move. That means DirectDebitResult in the core model, the app's fetch wrapper, which becomes Response<DirectDebitResultResponse>, and the check coroutine. I also need to check other references to the old enum package, and confirm that @Keep and serialization still work after the move. A test should deserialize a response and assert that each code maps correctly from the new package.